The context-aware flagged operation should be built from the reference counter that callers already pass in. Today the sample loader only accepts a different counter type, so it cannot serve that operation. It should read the well's trace on a line while the shared counter tracks the load.

The sample loader holds a LoadCounter. Around each read it calls increment and decrement in a try/finally, and it passes loader.enables as the last argument of source.getTrace. The factory method createFlaggedOpWithContext receives a ReferenceCounter as wellSet, not a LoadCounter, so it cannot hand that to the loader. I could wrap the ReferenceCounter in an adapter, or keep the older WellSetFlagFunction. Retyping the field and constructor to ReferenceCounter is simpler: the loader only needs increment, decrement and a flag. That flag on ReferenceCounter is named enabled, so the read changes with it. The factory then constructs the loader directly from wellSet, context and limit.

Well.getTrace's four-argument overload takes a ValueWrapper whose doc says progress is not reported, so enabled is probably just passed along. The try/finally has to stay so the counter is balanced even when getTrace throws. A test should pin that balance, both on a normal return and on a throw. It should also check that a null trace comes back for a well off the line or without an origin, and that cached and uncached reads return the same trace. I still need to check any other callers of the old LoadCounter constructor.